When the map selection popup is closed, or has no map apps to show, the container calls onDismiss on every recomposition. Callers can see the dismiss callback fire many times for a single close. It should fire once each time the container enters the closed-or-empty state.

Right now MapViewPopUpContainer checks whether shouldOpen.value is true and list is non-empty. If so, it shows the Dialog. Otherwise it calls onDismiss() directly in the composable body. That makes the callback a side effect of composition. Any recomposition while the container stays closed or the list stays empty runs it again, and recompositions can happen often. If onDismiss writes state that the parent reads, it can even feed a recompose loop. The existing comment already admits that it can fire repeatedly.

The fix is to move the call into LaunchedEffect(Unit) inside the else branch. That effect runs when the branch enters composition and is not rerun while it stays there. When the dialog opens, the branch leaves composition. When it closes again, the branch re-enters and the effect runs once more, so we get once per close. A SideEffect would still run after every composition, so it does not solve this. Keying on shouldOpen.value or list would not help, because either one can change while the container stays in the branch, and that would rerun the effect.

One edge case: the container starts closed or empty on its first composition, so onDismiss fires once right away. That matches the new comment. I also update the comment to describe the new behaviour.

A test should check three things. onDismiss fires once on close. It does not fire again on recomposition while closed. It fires again after the dialog reopens and then closes.